When I create a new modification or creation timestamp column and choose to apply it to the other tables that lack one, those tables get the column. But their combo boxes do not list it among their choices. The combos for those other tables should show the newly created column as an option, so that what the user sees matches the config.

Right now, when a newly added column is applied to each config in otherMissing, I only call setSelectedItem(newlyAddedColumn) on the model taken from modificationModels or creationModels. Selection sets the column on the config, and the surrounding comments say this must happen after the lookup because the map key's hash includes that column. But selecting an item does not put it into the model's list, so the other table's combo never contains the new column among its entries. The fix in both the modification and creation branches is to keep the model in a local variable, select the column, then call add(newlyAddedColumn) on the ListModelWrapper. Appending to the list notifies the combo. I keep the order, select first and then add, so the lookup still happens before the config changes.

A test should run the wizard through the "for all" answer for the modification timestamp. It should then check that the NOTES row's stamp combo contains "Modification_Timestamp" among its items, reading them on the EDT.